On the news ("资讯动态") and success story ("成功故事") detail pages, a failed load leaves the screen stuck. When the first request fails or returns bad JSON, the loading spinner keeps spinning and the list never shows. A failed pull-to-refresh or load-more can also leave the refresh header hanging. After a failed load-more, the next try skips a page. Failed loads should end cleanly, tell the user what went wrong, and retrying should fetch the right page.

In ConsultingDynamicDetailPage the initial request's onFailure is empty, and the JSONException catch in the parsing method only prints the stack trace. So mPbLoading stays visible and mRefreshView stays hidden. The load-more path probably bumps mCurrentPage before the request. Its onFailure calls loadmoreFinish(1) but keeps the incremented page, so a retry asks for the page after the one that failed. Its JSON catch never finishes the load-more at all. The second load-more handler and the pull-to-refresh handler have the same silent catch, so the pull view never leaves its loading state.

I'll make each failure path end its state the same way the success path does. For the initial load, that means showing mRefreshView, hiding mPbLoading, and toasting the server message (which needs the Toast import). Refresh failures call refreshFinish(1), and load-more failures call loadmoreFinish(1). On the page-bumping load-more path, both failure branches also roll back mCurrentPage. I won't move the increment into onSuccess, because other code probably reads mCurrentPage while the request is in flight. SuccessStoryDetailPage has the same gaps and gets the same treatment, plus a toast and refreshFinish(1) when its refresh fails.

The test should go offline and open both pages, then check that the spinner goes away and the refresh view shows. A failed refresh should show "刷新失败" and a good one "刷新成功". A failed next page should show "加载失败". The retry should then return page 2 and show "加载成功", which proves the page counter was rolled back.